When an export document whose root is "uc-env" is imported, only the root's first child node ends up in the request. If that child is whitespace text, the whitespace is all that gets imported. The import should carry every child of the "uc-env" root inside the "uc-export" wrapper, the same way the export file written from that reply does.

Today, when the export root is named "uc-env", the code creates a "uc-export" element on the request and sets its clientvers attribute. It then makes that element the append target and swaps impNode for impNode.getFirstChild(). The deep import further down copies only that one node. In a pretty-printed file the first child is usually the whitespace text before the first real element, so the actual objects get lost. Even without whitespace, every sibling after the first is dropped. The cause is the assumption that "uc-env" holds a single child.

I could keep reusing the shared import path by looping over the children there. But that code handles one node, and the "uc-env" case is different enough that I'd rather handle it completely inside its own branch. I'll walk the siblings from getFirstChild() with getNextSibling(), append doc.importNode(child, true) for each one to the wrapper, and return early. Whitespace text nodes are copied as well, which matches the export file. A test should feed a "uc-env" document with indentation and several elements, then check that all of them appear under "uc-export" in the same order.